Several Robolectric test classes for the audio room each carry their own private copy of the same scaffolding. One copy is a room-socket "other member" client that logs in, enters the room and records pushes. Another is a helper that signs a user in and walks the app into the room. A third builds a test user from an email. The copies have already drifted: they wait on different readiness signals and build users slightly differently. Each test class should use one shared version of this setup, so that a fix to it reaches every test at once.

Right now AudioRoomTest defines a private inner Member class that extends WebSocketClient. It builds a user with userForAccount, setting sex to 1 and a nickname taken from the email's local part, and opens a session for a token. On open it sends "login" and "enterRoom". It keeps every frame that has pushData in a CopyOnWriteArrayList. Its entered() method connects and then waits up to 5 seconds for the uid to appear in the room's online set. The class's own enter helper signs in, launches, waits for MainActivity, starts AudioRoomActivity and waits until the activity is current and the user is online. GiftTest carries a nearly identical Member plus a gifts() filter. RoomChatActionsTest and RoomExtrasTest already use a shared RoomMember(host, store, user, roomId).entered(), but each keeps its own user() and enter() helpers.

The enter copies are the real hazard. RoomChatActionsTest waits for isSocketEnterRoom and also pauses a second for the start screen. RoomExtrasTest waits for nine mic items. AudioRoomTest waits only for the activity and online membership. They grew apart because nothing held them together.

My plan is to lean on what already exists rather than add another layer. RoomMember is already shared, so the two private Member classes can go and callers can construct RoomMember directly. User creation moves to store.userOf(email), and room entry moves to host.enterRoom(room, user). A base test class is the other option the code suggests, but the host and store fields already live in each class, and extensions on those objects fit how RoomMember is already passed host and store. In AudioRoomTest I keep a one-line enter(room, email) wrapper around LocalBackend.signedIn, because its tests pass emails.

The shared enterRoom has to wait for the strictest of the old conditions. If it waited only for AudioRoomActivity plus online membership, tests that previously waited for nine mic items or isSocketEnterRoom could start racing. Whether the shared helper also needs the start-screen pause RoomChatActionsTest used still needs a look. Two AudioRoomTest assertions wait on roomMicAdapter item counts themselves, and that is harmless either way. In GiftTest, the joinChannel call on the member drops roomId from its params, so RoomMember.send probably fills in the room itself. I need to check that before trusting it. AudioRoomTest still passes roomId explicitly, and that should stay valid. gifts() becomes an extension calling pushed("noticeGiftMsg"). The old version mapped each frame to its pushData object, so pushed must return the same shape, or the gift assertions will break.

Other things change along with this. Imports of JsonObject, JsonParser, WebSocketClient, ServerHandshake, URI and CopyOnWriteArrayList become unused in AudioRoomTest and GiftTest, and Gson's import becomes unused in GiftTest. MainActivity, Rooms and Store become unused in the chat-actions and extras tests. userOf has to reproduce the same sex and nickname defaults, because seat rendering and chat display may depend on them. Other test files that were not in my first pass probably hold similar copies, and I should sweep those too.

No new test is needed. The existing ones are the check. The seats test still has to show a seated member with a backpack frame. The stage test still has to see noticeMicUpdate pushes by type. The chat and gift tests still have to observe pushes through the shared member. If they all pass unchanged, the shared helpers keep the old waits and push shape.